The application's startup code still launches its asynchronous startup task with the project's own dispatcher wrappers (DispatcherProvider, DefaultDispatcher, DispatcherType). The codebase is moving to the standard kotlinx.coroutines dispatchers, and this class should use them too, so that coroutine scheduling is consistent everywhere.

In onCreate, after enabling a component through PackageManager, the application reads DispatcherProvider.defaultDispatcher into a DefaultDispatcher local and DispatcherType.INSTANCE into a DispatcherType local. It then passes the second one to Coroutines.launch along with the scope and a SuspendTask. The first local is never used. The same migration is under way in other files: dispatcher wrappers are being replaced with kotlinx.coroutines.Dispatchers, and the wrapper types with CoroutineDispatcher. This file has to follow or it stays on the old scheduling types. From Java I reach the Kotlin object's properties through Dispatchers.getDefault().

I retype both locals as CoroutineDispatcher and assign both from getDefault(), since DispatcherType.INSTANCE appears to be the default dispatcher here. That matches how other call sites map the plain default wrapper. It is only an inference, so I should confirm it maps to Default rather than IO or Main. The startup launch stays non-blocking and keeps the same arguments, flags and task. I also need to check that Coroutines.launch now takes a CoroutineDispatcher. A test should confirm the startup task still runs off the main thread and that onCreate returns before it finishes.